GET requests sent through the JSON request proxy (and through the separate GET-only proxy) do not reach the server with their parameters. The parameters are passed in as a JSON string, but the server never sees them, so queries like a login lookup behave as if no arguments were given. GET calls should carry their parameters as URL query parameters, the way a GET endpoint expects them.

Right now the GET path in JsonRequestProxy builds a JsonRequest with Request.Method.GET, mUrl and the params string as the request body. JsonRequestProxy_Get does the same thing. A GET body is probably dropped by the HTTP stack or ignored by the server, so the parameters are lost and the request goes out bare. The fix is to turn the JSON params into a query string, append it to mUrl, and pass null as the body. I'll write a package-visible static helper in JsonRequestProxy so JsonRequestProxy_Get can call it too, rather than having two copies. It parses params as a JSONObject, picks '?' or '&' depending on whether the URL already has a '?', and URL-encodes each key and each optString value as UTF-8. If params isn't valid JSON (for example a malformed string), it falls back to the plain URL. Nested objects or arrays will come out as their JSON text, which seems acceptable for now.

A test should call get with a login payload for an unregistered number against the login URL. It should wait for the Volley response and check that it contains "该手机号未注册". That message only comes back if the server actually received the phone parameter.